Generated URLs come out wrong. The reverse-geocode URL loses coordinate precision and may get a comma as decimal separator on some device locales. The version-check URL's cache-busting value gets thousands separators. Both URLs should carry the raw numeric values unchanged, whatever the locale.

`getUrlDecode` and `getCheckAppVersionUrl` hand raw `double` and `long` values to `MessageFormat.format`. When an argument is a `Number`, `MessageFormat` formats it with the default locale's number format. A latitude like 31.2345678 is cut to three fraction digits, and in some locales it gets a comma or other decimal separator. The `System.nanoTime()` value gets grouping separators, so the `r=` query parameter ends up with commas in it. Turning each value into a string with `String.valueOf` first makes `MessageFormat` insert it as is, with full precision and no locale effects. I prefer this to switching to `String.format` or building the URLs differently, because it keeps the existing templates and touches the least code.

I still need to check that `URL_DECODE` uses plain `{0}` and `{1}` placeholders and not `{0,number,...}`. With a number format type, a string argument would fail. One edge case: `String.valueOf(double)` uses scientific notation when the magnitude is below 10^-3, so coordinates very close to zero would come out as something like `1.0E-4`. That is probably rare, but worth noting. Other `MessageFormat` calls in the project that take numbers probably need the same look. A test should format a coordinate with many decimals under a comma-decimal locale and check that the exact digits appear. It should also check that the version URL's `r` value contains only digits.